Turning to the singer on a short video should also like it, but the app crashes partway through. The zan animation image is expected to hold one drawable type while Glide loads another. Turning should store the turn and show the like count, with a test covering it.

Today, when a turn happens, PeopleVideoListActivity sets IsTurnAtPosition and then casts zangif's drawable to WebpDrawable so it can stop the running animation. That cast throws for any other drawable type, and Glide loads the zan art as a GifDrawable, so the turn-and-like flow crashes. I'll cast to the GifDrawable that is actually loaded, which is already imported, and drop the webp import. Probably the cleaner fix is what's loaded, not bringing in a webp decoder.

The test in ShortVideoFeedTest has to respect the "too fast" refusal. A turn is refused with a toast until the dim track has played for three seconds. So I'll keep clicking turnaroundtv, resetting ShadowToast each time, until a click raises no toast. Then I'll assert that the backend "turns" table gets exactly one row and that likenum becomes visible. That covers the whole path that previously crashed at the cast.